On a community's detail screen, reached from a house's detail, the 二手房 row shows how many houses are for sale (for example "1套"). Tapping it should open a list of only that community's houses for sale, so a user can browse them. Houses from other communities, such as 国贸一居室, must not appear.

The test for this job already opens a house's detail, follows its community row and checks the community's figures. It checks that the hidden 出租房 row shows none of its views and that the price trend chart appears. The 二手房 row is shown with its count, but nothing confirms that tapping it leads anywhere useful. The screen that opens probably has to be told which community it is listing and filter by it. Otherwise it would fall back to a general list that mixes in houses from other communities. I am wiring the row's click to start the house list for that community, passing the community identity in the intent. I am not sending the user to the generic search with a prefilled query, because a name match could pull in unrelated listings.

The test should click the exact row text, whose label uses non-breaking spaces: "二  手  房:  1套". It should then open the next started activity and wait until its rows contain "[中关村三居 满五唯一]". It should also assert that "国贸一居室", a house from a different community, is absent. I am extending the existing test's comment to describe the longer job.